When the coroutine running FetchPermissionsUseCase is cancelled partway through, the cancellation is caught and rethrown as PermissionRequestFailedException. Callers then see a permission failure instead of a normal cancellation. Cancellation should propagate unchanged so structured concurrency and caller-side handling keep working.

Right now the catch block catches Exception, prints the stack trace, and rethrows only AuthorizationException, ServerApiRequestException and IOException as they are. Everything else becomes PermissionRequestFailedException. The work runs inside coroutineScope with async/awaitAll, and probably inside suspendCancellableCoroutine-style code given the resume imports. So a CancellationException from a cancelled parent lands in this catch and gets converted. That hides the cancellation and makes the parent treat a normal cancel as a real error.

I could add a separate catch for CancellationException before the general one. But the existing pattern is a single allowlist check, so I'll add kotlinx.coroutines.CancellationException to that condition and update the comment to match. That import is the kotlinx alias, so subclasses such as TimeoutCancellationException also pass through, which is what I want. The printStackTrace still runs on cancellation. That is noisy but harmless. A test should cancel the calling job mid-fetch and assert that the failure is a CancellationException, not PermissionRequestFailedException.